Two tests in the live player test class, aProgrammePickedInTheControlsCatchupListPlaysFromTheArchive and theControlsSeekBarPlaysTheProgrammeFromTheArchiveAtThePointPicked, each open with the same setup. They focus the guide, press select to play News One, wait until its archive listings become the playlist's programmes, and build a way to read the URL the player is playing. The copies can drift apart, and they hide what each test is really about. I want that setup written once and shared by both tests. Neither test should change what it checks.

Right now each of the two archive tests in LivePlayerTest does the same steps inline. Each one calls requestFocus on guide.binding.epgViewer and sends KEYCODE_DPAD_CENTER through the device. It then asserts that reach eventually sees playlistManager.playbackState.value.programsSize above one. First, it builds a lambda that uses ReflectionHelpers to read the "source" MediaInfo field off player.mediaPlayer and returns its url as a string. That block, with its comment about News One keeping three days of archive, appears word for word twice. The catch-up screen and info dialog tests are getting the same kind of cleanup around opening News One's archive days.

I'll move the block into a private function in the test class. It takes the device, guide and player that onTheGuidesNews already returns, does the focus, key press and wait, and returns the URL reader. Returning the lambda rather than a string matters because both tests read the URL again after later actions: the catch-up list pick in one and the seek bar release in the other. The reader has to look at the player's source field each time it is called, not once. The assertion stays inside the function, so a test still fails at the setup if the archive never arrives. The comment becomes the function's KDoc.

I could make it an extension on Device, the way the catch-up tests share theirs. But it depends on the guide and player fragments from this class's own setup, and nothing outside this class needs it, so a private member fits better. The test bodies after setup are left alone. The check is simply that both tests keep behaving the same, since no new behaviour is added.